The helper utilities in com.cylatro.helper have been reorganised, and LoginBannerFragment no longer compiles against them. It still calls resIdByName and setAppFontBold as top-level functions. Update its calls so the fragment builds again and the login banner renders exactly as before.

LoginBannerFragment fills slider.imgFallback when it is zero. It does this by looking up the drawable "initial_bg_${slider.position}" through resIdByName(requireContext(), ...). It then makes the title TextView bold with a bare setAppFontBold import. In the reorganised helpers, resIdByName is probably a Context extension function, and setAppFontBold sits on the Utils object. Other callers, such as ProfilePromoView and HiddenRecordingsAdapter, already call Utils.setAppFontBold and Utils.setAppFont. So the old import of com.cylatro.helper.setAppFontBold no longer resolves.

I'm going to import Utils and call Utils.setAppFontBold(tvBannerText). Importing the function directly from Utils would also work, but the qualified form matches how the neighbouring callers read. The resource lookup becomes requireContext().resIdByName(...), still under the com.cylatro.helper.resIdByName import. I still need to confirm that the extension version keeps the (name, type) parameter order and returns 0 when nothing is found, as the old one did. A fallback of zero has to keep meaning "no drawable". The behaviour should not change at all. A test only needs to pin down two things: position 2 resolves initial_bg_2, and the title text is bold.